The generated-style binding for the empty-state layout does not fit the standard data binding base class it extends. Its constructor runs statements before calling the super constructor, which Java does not allow. Its overrides and helper calls use short, unclear names instead of the framework's field-change and registration API, and it does not implement the abstract rebind-all and set-variable methods the base requires. The binding should compile against the androidx data binding library and keep its current behaviour: the same view slots, the same observed state and connectivity values, and the same full-rebind step.

Today the public constructor declares an array, fills it with `ViewDataBinding.k(root, 10, VIEW_IDS)` and only then calls `super(...)` with casts out of that array. That cannot compile, because nothing may come before the super call. I want the public constructor to delegate with `this(root, mapBindings(null, root, 10, null, VIEW_IDS))` to a private constructor that takes the mapped array and calls super first. That keeps the one-shot mapping, with the same count of 10 and the same id table, and avoids mapping twice or holding the array in a static. The note that slots 6 and 7 are collected but not stored moves below the super call. The sibling bindings (text input, address item, state view, search) have the same shape, so they get the same treatment.

The field-change override is called `l(int, int, Object)`, and the state and connectivity values are registered through `e_2.b0`, whose purpose is unclear from its name. I'm renaming the override to `onFieldChange(int localFieldId, Object data, int fieldId)` to match the framework signature. The body reads the parameters by name, so reordering them changes nothing there. The registrations go through `ViewDataBindingKtx.updateStateFlowRegistration` under the same local ids, 0 for state and 1 for connected. A null observable must still be passed when there is no view model so that an earlier registration gets dropped.

The class also needs `invalidateAll` and `setVariable`. `invalidateAll` should set `pendingFlags` to 8L, the bit `executeBindings` checks for the full-rebind-only call on `recyclerView`, and then call `requestRebind`. This module has no BR ids, so `setVariable` returns false. A test should check that the binding builds on the inflated layout and that `invalidateAll` triggers the full-rebind step. It should also check that changes under ids 0 and 1 mark the binding dirty and that `setVariable` returns false.